The cast code refers to cast devices through a `CastRoute` alias that only renames `MediaRouter.RouteInfo`. Readers have to look the alias up to learn what they are holding. We want the actual MediaRouter route type spelled out everywhere, with no change in behaviour.

Today `CastRoute` is a one-line typealias for `MediaRouter.RouteInfo`, declared next to the other aliases in the manager's file. `ChromecastViewModel.connectToDevice`, `PlayerViewModel.onChromecastDeviceSelected`, `ChromecastManager.selectDevice` and its implementation, and the `CastDevice2` constructor all take it. The alias adds no type safety, since any `RouteInfo` already fits it. It only hides the framework type behind a name callers have to look up. I'll delete the alias and write `MediaRouter.RouteInfo` at each use, adding the `androidx.mediarouter.media.MediaRouter` import and dropping the `unnamed.CastRoute` import where it was used.

I could do the same to the other aliases (`CastDevice`, `ChromecastManagerImp`). I'm leaving them alone to keep this change narrow. This is a pure rename with no logic change. In `connectToDevice`, `analytics.trackEvent` still runs before `selectDevice`. I still need to search the whole project, including tests and fakes of `ChromecastManager`, for any remaining `CastRoute` reference. A clean compile is the main check. Any test that `connectToDevice` logs the event and forwards the route should still pass unchanged.